Some callers, probably including the profile friends screen, use the friends-list binding by the names `friendsList`, `undoSnackBar` and `separator`, and call `show()` and `hide()` on the first two. The binding has no such fields, so those callers do not compile. The binding should offer these names for its existing views.

Right now `FriendsListBinding` only exposes `addFriendFab`, `friendsContainer`, `removeFriendFab`, `shimmer` and `rootLayout`. Code elsewhere, probably the profile friends nested fragment, asks for `friendsList` and `undoSnackBar` and calls `show()`/`hide()` on them. Those calls fit `FloatingActionButton`. Renaming the existing fields would break anyone still using `addFriendFab` or `removeFriendFab`. Rewriting every caller is more invasive. So I'll add final alias fields and assign them in the constructor, the same way the sibling bindings are handled. `friendsList` points at `addFriendFab`, `undoSnackBar` at `removeFriendFab`, and `separator` at `shimmer`, so each keeps the matching type.

One trap is that `FriendsBaseBinding` already has fields with these names but with different types: a `RecyclerView`, an `UndoSnackbarView` and a `View`. Callers need a look to confirm which binding they actually hold. The pairing of the two FABs is inferred from the toggle logic, so I should check that the add/remove swap looks right on screen. A test should check that each alias is the same object as its source field after construction.